The full-screen ad callback class for our screens is hard to read and maintain. It extends a base type named S6_2, takes an error of type a_2, and overrides methods called only a, b, c and d. Nobody can tell which ad event each method handles without tracing the SDK. The other ad listeners are moving to the Google Mobile Ads names. This class should follow, so every callback says which event it handles and takes the SDK's own error type. What each index does on each event must not change.

Today the class holds an index and a host activity and switches on the index in four overrides. The first, a, finishes the host only for indices 0, 2 and 3. The second, b, never finishes anything; it logs a dismiss event for index 5 and for any index outside 0 to 10. The third, c, takes the a_2 error and finishes the host for every index, with index 10 finishing VideoUploadActivity and unknown indices treated as WifiInformation. The fourth, d, repeats c's actions for 1 and 4 to 11, but does nothing for 0, 2, 3 and unknown indices. The logic is fine. The problem is that the names say nothing about which event triggers which path, and the comments have to refer to the methods by letter.

I map the four methods onto the full-screen content events: a becomes onAdImpression, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent with the SDK's AdError, and d becomes onAdShowedFullScreenContent. The class then extends app.ads.AdLoadCallback. That base type has to declare these four methods, or the @Override annotations will not compile. It probably sits in line with the FullScreenContentCallback that InterstitialAdCallback now passes to setFullScreenContentCallback; I still need to check that its shape matches. Its name clashes with com.google.android.gms.ads.AdLoadCallback, which the rewarded and interstitial load listeners now extend. So I import only the app.ads one here to keep the two apart. I leave the modifiers as they are: b and c stay final, while a and d stay overridable.

Only the signatures and the comments change. The comment inside the failed-show handler that says "as in b" and the showed-handler comment that says "as in c" get reworded to name the events instead of letters. The switch bodies, the casts on host and the analytics event strings are kept exactly as they are. Any caller that invokes a, b, c or d directly, or builds this class somewhere else, probably needs a look so that nothing still uses the old letters.

A test should fix the current behaviour under the new names. The failed-show handler finishes the host for every index, including unknown ones, which fall to WifiInformation. The dismissal handler never finishes and logs only for index 5 and out-of-range indices. The showed handler does nothing for 0, 2, 3 and unknown indices. The impression handler finishes only 0, 2 and 3. The test should also check that the showed and failed-show paths still share event names for 1, 4 and 6 to 9.